In MainActivity, the companion helper updateTotalPoints names its integer parameter "it". That name reads like Kotlin's implicit lambda parameter, which makes the function confusing to read and maintain. The parameter should have a descriptive name, and the function's behavior must stay exactly the same.

The companion function updateTotalPoints runs inside with(activity). It takes an Int called it. When the value is above zero, it sets the text of txtTotalPoints to PointUtils.formatPoints of that value, makes the view visible, and attaches a tooltip. Because the body uses "it" without any lambda around it, a reader can easily mistake it for an implicit lambda parameter. That is misleading, and the code would become ambiguous if someone later wraps part of the body in a lambda. I'll rename the parameter to totalPoints and update its two uses: the greater-than-zero check and the formatPoints call, which is where it appears in the body.

The signature is @JvmStatic and positional. Kotlin callers that pass the argument by name "it" would break, so I still need to search for named-argument calls. Java callers and positional Kotlin callers are unaffected. Behavior does not change, including the case where the value is zero or less and the branch is skipped. There is nothing new for a test to cover beyond existing checks that positive totals are shown and non-positive ones are not.